Static files served under reserved URL prefixes send a Cache-Control header that reads "public,max-age:31536000". The colon does not match HTTP syntax, so clients and proxies probably ignore the max-age. These files should send a valid one-year max-age so they are cached as intended.

In ReservedURLFilterProcessor, when useStaticCache is set and the request URL does not end in ".jsp", the code adds CACHE_CONTROL_HEADER built as "public,max-age:" plus TimeUnit.DAYS.toSeconds(365). It also adds an Expires date header one year out. The Cache-Control directive syntax is name=value. With a colon, "max-age:31536000" is probably read as an unknown token, so caching likely falls back to the Expires header alone. The fix is to use "=" instead of ":". I'm keeping the string concatenation and the TimeUnit calculation as they are, since only the separator is wrong. The Expires header and the .jsp exclusion stay unchanged.

The existing test in ContentTest asserts the malformed value for /images/logo_160x120.jpg. That assertion has to move to "public,max-age=31536000" so the exact header text is pinned down. The test should keep checking that Expires is present.